In LoadDeviceActivity, a few calls go through cryptic or indirect helpers. One is the single-letter `e(65536)` on the launcher that wraps the start arguments. Another is `setRightButton` for the title bar's save button. Readers can't tell what these do. The calls should say what they mean, with no change in behaviour: the save title still shows, and the logged start still runs.

In the static start path, the arguments array is handed to a `LoadDeviceLauncher`. Its single-letter method `e(65536)` returns the `ProceedingJoinPoint`, which the Log2 aspect wraps around `launchWithIntent`. That name says nothing about what the method does: it links the closure to its join point. I want to call a descriptively named method on the launcher, `linkClosureAndJoinPoint`, with the same flag value. I still need to check that the launcher's base class defines that method with the same semantics. If it doesn't define it, the call fails at compile time; if the semantics differ, the aspect breaks at runtime.

In `initView`, `setRightButton(R.string.save)` is probably a thin helper over the title bar. I'd rather call `getTitleBar().setRightTitle` directly, so the target is explicit. Other activities with the same kind of helper calls (`g`, `G0`) get the same treatment. A check should confirm that the save text appears and that starting the activity still logs and launches.